On the refund screen, if the server returns an empty reply, nothing happens and the progress spinner keeps spinning. If the request fails, the error dialog opens over a spinner that never goes away. In both cases the spinner should close and the generic error message should appear, so the user is never stuck.

In `RefundResponseHandler`, `onError` only logs the error body and detail, then shows the `common_error` dialog through `NTDBasePage` on `refund`. It never calls `BasePage.closeProgressDialog()`, so the progress dialog stays up behind the error. `onResponse` does all its work inside a non-empty check and has no branch for an empty string. An empty reply therefore does nothing, and the spinner stays shown with no feedback. The non-empty path probably dismisses the dialog itself before parsing, but that still needs a look.

I'll call `BasePage.closeProgressDialog()` before showing the error in `onError`. I'll also add an else branch to the empty check that closes the dialog and shows the same `common_error` dialog. I considered closing the dialog once at the top of `onResponse`. I'm keeping the close inside each branch instead, because the other response listeners in the app are being fixed the same way. A test should send an empty string and a simulated error, and check in both cases that the progress dialog is dismissed and the generic error is shown exactly once.